The label detail list is out of step with the current post and user data model. Newly loaded pages don't appear until something else refreshes the list. The like state is read from and written to the wrong field. Each row's post text is never filled in. The nickname line shows the author's age instead of their name. The avatar and the job line read user fields that the other list screens no longer use. This list should show correct author details, post text and like state, and pages should appear as soon as they are appended.

Right now addItems only appends to items, and its comment tells callers to refresh the adapter themselves, so more rows can stay hidden after a load. The other screens are moving to a model with avatar, nickname, jobName and seniority on the user and checked for the like flag. This adapter still reads avatarUrl, jobTitle and jobType, and it formats the job line with KeyboardUtils.formatJobType. Worse, it puts item.user.age into the nickname view. updateLikeState and bindLikeState both use isFavorite. The bound row never sets contentText, so the post text is missing.

I'll make addItems call notifyDataSetChanged after appending, the same way DynCollectDetailAdapter.addData works, so it can't be forgotten at a call site. I'm not using a range insert, because the sibling adapters refresh the whole list and callers may already call notify themselves. A second full refresh is harmless, but those call sites are still worth a look for double work. The like flag switches to checked in both places, so toggling and binding agree. The job line uses jobName with KeyboardUtils.formatSeniority(seniority), matching LabelDetailAdapter2 and RecommendEdcAdapter. The nickname shows item.user.nickname. contentText gets "" + item.introduction, so a null introduction shows as "null" rather than throwing, which matches the sibling adapters.

For edge cases, the user block stays guarded by item.user != null, and the avatar is still only set when non-empty. The like decrement still stops at zero. Tests should check that addItems makes the new rows visible without an extra refresh, and that updateLikeState flips checked and changes likeCount while not letting it go below zero. Bound rows should show nickname, the jobName/seniority line and the introduction text.